Layout sizes in the cartoon app's activities are written as bare pixel numbers inside each screen's code. That includes the design width the screen scale is computed from and the sizes of the top cup and voice images. The same values recur across several screens, so they are hard to check and easy to get out of step. The design sizes should come from one shared place. Every screen must keep exactly the sizes it has today, including this screen's 480-wide basis, which differs from the 640 basis used elsewhere.

This activity computes scalex as screenWidth divided by 480d and rounds it to two decimals with BigDecimal ROUND_HALF_UP into scale. It then multiplies scale by hard-coded design sizes: 157 for scaletopw, and 248 for both scalevoicew and scalevoiceh. The other activities use a 640 basis and their own literals for title, bottom, back, cartoon and play sizes. They are moving onto a shared Parameter holder, so this screen should read its numbers from there too instead of keeping private copies.

This screen's basis is 480, not 640, so I cannot reuse Parameter.full_w. That would silently shrink every scaled size here. I reference a separate full_w_480 so the different basis stays visible, and I use top_w, voice_w and voice_h for the image sizes. Each constant must be a double, or at least produce a double, with the same value as today's literal. screenWidth is already cast to double, so the division stays floating-point either way. The multiplications need the same care so that scaletopw and the voice sizes do not change.

While I am here, the two SharedPreferences calls for "date_shareinfo" pass a raw 0 as the mode. I replace that with MODE_PRIVATE, which I believe is the same value, so the stored and read date should not change. A test should pin down that scale and the three scaled sizes come out unchanged for a few widths, for example 480 and 720. It should also check that a date written through the preferences helper reads back the same.